Across the codebase, lambdas, coroutine bodies and callbacks return or pass around the Kotlin unit value through an opaque alias, `i9.z_2.a`. Some places already use `kotlin.Unit.INSTANCE` directly, so the same value appears under two names. Readers have to know that `z_2.a` means "unit", and comments that mention it, such as the one explaining what `BackgroundTask.h` hands to `q`, say nothing to a newcomer. Every use of the alias should refer to the standard Kotlin unit value by its real name, and the behaviour should stay exactly as it is.

In `BackgroundTask`, `h` switches on `kind`. Every branch builds a copy through `n` and then calls `q` on it with `z_2.a`. Kinds 7 and 10 cast the receiver to `la.i_2` and the rest cast it to `y_2`. Inside `q`, the local `kotlin.Unit unitIn` is also set from `z_2.a`. That declaration already types the value as `kotlin.Unit`, so `z_2.a` is used as the unit instance. The same pattern is in other places. In `ContentLambda`, an inner lambda already returns `kotlin.Unit.INSTANCE` while the outer body returns `i9.z_2.a`, both in the same method. Two names for one value is the whole problem: nothing is broken, but the alias hides meaning and makes every reader translate it.

The fix is to name the real value. In files that import `i9.z_2`, I swap that import for `kotlin.Unit` and write `Unit.INSTANCE`. In files that write the qualified `i9.z_2.a` inline, I write `kotlin.Unit.INSTANCE` instead. This keeps each file's existing style, imported or fully qualified, so the change stays small and stays a rename in every place. One alternative is to give `z_2` a clearer name. That would still leave a wrapper around a value the standard library already exposes. Another is to keep `z_2` and only add comments, which does nothing for the mixed usage. Where a file also holds a local named `unit` or `unitIn`, I leave those locals alone and change only what they are set from.

One thing to check: `kotlin.Unit.INSTANCE` may not be the very object that `i9.z_2.a` holds. If any code compares results by identity against `z_2.a`, switching only some call sites would break that check. The declared type `kotlin.Unit` on the locals strongly suggests the alias just points at the same singleton, but I still need to look at `z_2` before relying on that. Imports also need care. Bringing in the simple name `Unit` must not clash with any other `Unit` already imported in a file. The comments in `h` and in `ScopedEffectLambda` should name `Unit.INSTANCE` so they match the code.

Beyond `BackgroundTask`, every other use of the alias has to move too. That includes composable lambdas, action callbacks, `WrappedAction`, `SettingsActions`, `UriHandler`, the static lambda in `a_2`, and more files I still need to search for. Once nothing references `i9.z_2`, I can decide whether to delete it, but only after a project-wide search shows no remaining callers.

Behaviour should not change at all, so tests should pin that down. For each kind in `BackgroundTask.h`, a test can assert that the body runs and that the returned value does not change from what it is now. The callback classes such as `FilterAction`, `ActionCallback` and `WrappedAction` can be checked to return the same object as `kotlin.Unit.INSTANCE` by identity. That check would also catch the case where the alias was a separate object. A compile-level check that `i9.z_2` is no longer referenced anywhere confirms the migration is complete.